The order DTO builders presize their vignette and ticket lists through a project-local size helper (CollectionSizes) and, in the validate path, call an index-overflow thrower that lives on an unrelated browser utility class (BrowserUtils). Collection handling in the order DTOs should instead use the standard Kotlin collections runtime behaviour directly. That keeps the DTOs free of odd cross-dependencies and consistent with each other.

Today MarketCreateOrderDto builds its vignette and ticket DTO lists with an ArrayList presized by CollectionSizes.sizeOf on the cart iterables. The sibling MarketValidateOrderDto uses CollectionSizes.sizeOrDefault. Its indexed loops call BrowserUtils.throwIndexOverflow when the index goes negative. The size hint only presizes the list, so correctness does not depend on it. Still, these helpers are local wrappers over what the Kotlin stdlib already provides. The overflow thrower living on a browser utility class is plainly the wrong home. I'll switch both files to CollectionsKt.collectionSizeOrDefault(iterable, 10), which uses the collection's size when it is a Collection and otherwise falls back to 10. I'll also switch to CollectionsKt.throwIndexOverflow, adding the kotlin.collections.CollectionsKt import to each.

Output must not change. The DTO lists keep cart order. VignettesDto still gets the date-only validFrom string, and TicketsDto still takes itemIndex, vehicleId, uuid. Once nothing references CollectionSizes or BrowserUtils.throwIndexOverflow, they may be removable, but other callers still need a look. A test should pin that a cart with several vignettes and tickets produces DTOs in the same order with the same fields. It should also cover an empty cart.